When generating a business card or, for a prospect, a flyer fails on the business card detail screen, nothing tells the user. The error is only logged, the loading spinner keeps turning, and no PDF or share button ever appears. A failed generation should stop the spinner and show the user why it failed, so they aren't left waiting on a screen that never finishes.

Right now generate picks generateFlyers for a prospect and generateBusinessCards otherwise. Each launches on uiScope, calls the matching businessCardsApi method, and passes the File to onSuccess. A CallError is caught and only sent to Timber.e, so the caller never hears about it. The detail fragment's callback is the only thing that hides the progress bar, so on failure the spinner stays forever. The KDoc even says there is no failure callback.

I'll add an onError: (CallError) -> Unit parameter to generate and to both private helpers, and call it in the catch right after logging. In generate I'll put onError before onSuccess, so the fragment's existing trailing lambda stays the success path and the error handler goes in as a named argument. I'd rather keep the callback style than move to LiveData or a state flow, since the rest of this ViewModel already works with callbacks. The fragment will show the error in a PimpMyToast and hide the progress bar. onSuccess must still run only when a file arrives, and the KDoc needs updating. Any other callers of generate probably need a look too. A test should check that a CallError from each API path reaches onError and never onSuccess.